The plan-request accept confirmation dialog, like several other confirmation dialogs, is built with an unclearly named builder class (b_2) and closed through an unclear method (Y0). It should be built with the Material Components alert dialog builder and closed with the standard dismissal, so it is readable and maintainable.

Right now AcceptConfirmationFragment builds its dialog with new b_2(getActivity()). The title, message, positive and negative buttons are chained through t, h, o and j, and a() finishes the chain. The positive click calls acceptPersons() and then Y0(). The negative click calls only Y0(). Y0 probably closes the fragment, but the name says nothing. I'm replacing b_2 with MaterialAlertDialogBuilder and Y0() with the DialogFragment's dismiss(). I'm keeping the existing chained calls as they are, and I still need to check that each one resolves on the new builder type. The plural/singular message choice (more than one person means the multiple message) stays the same.

The same b_2 import and constructor appear in the other confirmation fragments. These include the ConfirmShowPlan*Detail ones, the browser-confirmation ones and PlanItemUnlinkSongDialogFragment, so they all switch together. Any Y0() calls there need checking too. A test should confirm that the positive button calls acceptPersons() and then dismisses, that the negative button only dismisses, and that the correct message shows for one person versus several.